The string setters on HomeworkListItem for the re-point time, publish time, end time, now time and completion time all go through an int parser, even though the fields hold longs. Time values that come in as text from the server, such as millisecond timestamps, don't fit in an int, so they come out wrong. That breaks deadline display, the "now" reference and completion times. These setters should keep the full long value from numeric text. They should still fall back to the current lenient handling when the text isn't a plain number, and the Javadoc should say what each setter actually does.

Today each String setter (setRePointTimeStr, setPublishTime, setEndTime, setNowTime, setCompletionTime) assigns the result of Utils.stringToInt to a long field. Since the parse goes through int, anything past the int range can't survive, and millisecond timestamps are well past it. I haven't checked what Utils.stringToInt returns on overflow. It could be 0, a clamped value or a truncated value, and each would be wrong in its own way. A 0 for endTime would show as "no deadline" in getHomeworkEndTimeTitle, and a 0 for nowTime would make getNowTime quietly switch to the device clock. The long overloads already store their argument unchanged, so only the text path is broken.

I want one private static helper so all five setters parse the same way. It tries Long.parseLong on the trimmed input and falls back to Utils.stringToInt if that fails. The fallback matters because the current lenient behaviour probably covers null, empty strings and other junk, and I don't want those cases to start throwing. Catching Throwable also covers the NullPointerException that trim() throws on null. That input then goes to stringToInt exactly as it does today. I'm not putting a long variant into Utils, since I don't know who else calls it. Keeping the helper in this class limits the change to these setters. The Javadoc currently says "parsed by Utils.stringToInt". It needs to say "parsed as a long", and the notes about 0 meaning no deadline and device clock stay as they are.

A test should set a 13-digit millisecond string on each setter and read back the exact long. It should also check that padded input like " 123 " gets trimmed, and that null, empty and non-numeric strings give the same result Utils.stringToInt gives now. For endTime and nowTime, "0" should still produce the no-deadline title and the device-clock fallback.